WxPayHelper, the WeChat pay helper, decodes its encoded pay string with a Base64 utility that lives inside the Alipay integration package. That ties WeChat payment to Alipay code, which we want to be able to trim or drop on its own. WeChat pay should decode with the platform's standard Base64 support and return exactly the same string as it does today.

Today the decoding method in WxPayHelper returns an empty result for a blank input. Otherwise it Base64-decodes the string and strips a prefix the length of the current user's uid. It also cuts a suffix the length of RareferHtpUtil.CLIENT_SECRET, then Base64-decodes what remains. Both decode calls go through the Alipay package's Base64 class. That cross-package dependency is the only thing I'm changing. I'll switch to android.util.Base64, which is always available, and pass Base64.DEFAULT to both calls. I'm not writing another local helper, since the platform decoder already does the job. The substring arithmetic stays as it is.

The two decoders probably differ on bad input. The Alipay version likely returns null, which is why the base64Bytes null check exists. The Android decoder throws IllegalArgumentException instead and never returns null. So a malformed string would now reach the caller as an exception unless I handle it, and I need to check what callers expect. Other code that still imports the Alipay Base64 needs a look too. A test should pin down a round trip: a known payload wrapped with a uid prefix and a secret-length suffix, encoded twice, must decode back to the original text.